Search-box camera click reporting in BrivaNixBusinessStat calls the stats API through single-letter names (UtControlEvent.g, Spm.c, StatAgent.W). These names say nothing about what they do, so the reporting code is hard to read. The calls should use descriptive names, and the event sent must not change.

Right now the class builds one shared clickEvent through UtControlEvent.g, passing the page "Page_home_default", the event "cam_click" and an Spm built by Spm.c from "8937521", "searchbox" and "camclick". reportSearchClick fills a two-slot HashMap with the type and after_draw, which is elapsed realtime minus RuntimeSettings.sFirstDrawTime. It then hands the map and the event to StatAgent.W. None of those one-letter names tells a reader what they do. The stats helpers are being given readable names: UtControlEvent.create, Spm.ofControl and StatAgent.click. This class just moves to them.

This is a pure rename. The arguments, the map keys and the after_draw calculation all stay exactly as they are. I'm not adding aliases or wrappers here, since the other call sites probably move at the same time and keeping the old names would leave two ways to do the same thing. I still need to search for any remaining callers of g, c and W before the old names go away. A test should confirm that reportSearchClick still sends a click with the same page, event name, spm parts, type and after_draw value.